When a MySQL column declares ON UPDATE CURRENT_TIMESTAMP, the converted output includes a trigger meant to refresh that column on update. Today that trigger fires once per UPDATE statement and then sets the column on every row of the table. Updating one row therefore stamps all rows, which silently corrupts audit timestamps such as loan_audit.changed. The converted SQL should behave like MySQL: only rows actually touched by an UPDATE get the new timestamp, untouched rows keep their values, and the output must still pass the target dialect's syntax check.

Right now ColumnDefinitionOnUpdateProcessor strips ON UPDATE from the column definition. It then attaches to the enclosing CREATE TABLE or ALTER TABLE a trigger of the form "CREATE OR REPLACE TRIGGER TABLE_UPD_INS AFTER UPDATE OF <col> ON <table>". The trigger body runs "UPDATE <table> SET(<col>) = ( SELECT <ts>);". There is one timestamp in the SELECT list for each entry in colNameMapList. That map is rebuilt on each call, so in practice it holds only the column that owns this clause.

The root cause is that this is a statement-level AFTER trigger whose body is an unfiltered UPDATE. Nothing limits it to the rows the triggering statement changed, so it rewrites the whole table. It also probably issues an UPDATE of the same column from inside an UPDATE OF trigger on that table. Besides being wasteful, that is the kind of self-triggering that target databases tend to reject or handle badly. The class comment ("whenever the table is updated") and the inline comment about the SELECT list describe this behaviour, and both are misleading once it changes.

At statement level there is no way to know which rows changed, so no WHERE clause can fix the existing shape. An AFTER row trigger would know the row, but :NEW cannot be assigned after the write. I will switch to a row-level BEFORE trigger: "BEFORE UPDATE OF <col> ON <table> FOR EACH ROW", with a body that assigns ":NEW.<col> := <ts>;". That sets the value on exactly the row being written, in the same write, with no second UPDATE. The whole SET(...) = (SELECT ...) construction and its comma-joining loop go away. The body becomes one assignment per entry in colNameMapList.

Column names in the map can carry leading whitespace; the current test expects "SET( \"CHANGED\")" with a space after the parenthesis. That space is harmless after a parenthesis but would give ":NEW. \"CHANGED\"", so I trim the name when building the assignment. The quoting stays as it is: a backquoted MySQL name is still emitted as the double-quoted upper-case form, like "CHANGED". The timestamp expression comes from visiting child 2 and is emitted verbatim, for example CURRENT_TIMESTAMP. The OF list and the table name lookup through getTableName are unchanged. I only append " FOR EACH ROW" after the table name.

The javadoc, the comment on child 2, and the worked example comment need rewriting to match. The example should show one BEFORE row trigger per ON UPDATE column, each assigning :NEW. Elsewhere, the existing tests in MysqlSyntaxConvertTest assert the old output. The one looking for "SET( \"CHANGED\")" should look for ":NEW.\"CHANGED\"" instead. The one checking "AFTER UPDATE OF" should check "BEFORE UPDATE OF". The dmSyntaxParser assertion must still pass, so the target parser has to accept the :NEW assignment form. That test tells me whether it does.

A new test should pin down the whole trigger tail for the loan_audit example: that the squeezed output ends with " ON loan_audit FOR EACH ROW BEGIN :NEW.\"CHANGED\" := CURRENT_TIMESTAMP; END;". That fixes the row-level scope, the assignment syntax, the trimmed and quoted column name, and the absence of any table-wide UPDATE in one assertion.